The picture converter no longer fits the converter layer it belongs to. The other converters already use the updated picture accessor, the renamed base-class object field and the new exportJson parameter types. Until it matches them, the picture converter will not build or override correctly, and picture content cannot be exported. Picture export should work again with no change in behaviour.

Right now the picture converter copies its model by serialising the result of picture.getPictureModel() with Gson and reading it back. exportJson takes generic HashMap<String, String> and HashMap<String, ContentModel> parameters and builds objPath from object.getModel().getObjectID(). The converters around it have moved on. Table, Time, Sensor and Weather now declare exportJson with raw HashMap parameters, and Table reads the object ID through fkObject. Html, Clock and Movie copy their models through getModel5, getModel2 and getModel3. So the base exportJson probably now takes raw maps, and the field and the per-control accessors have probably been renamed. I can't see why the accessors got numbered names. I'll follow the other converters and switch to getModel4, fkObject and raw HashMap.

Keeping the generic parameters isn't an option. If the base method takes raw maps, the @Override would fail or clash. The copy-on-failure-returns-null behaviour and the way exceptions become ConvertException stay as they are. A test should check three things: the copied PictureModel equals the source but is a separate instance, objPath ends with the object ID, and a cancellation still escapes as CommuCancelException.